The splash advertisement screen is hard to read and maintain. The field that holds the loaded ad data has exactly the same name as its class. Expressions like the nested bean type and the list lookups read ambiguously, and it is easy to mix up the type with the instance. The skip button's view has the vague name "text". Several view lookups and list reads carry casts that add only noise. I want the screen cleaned up so names say what they hold and the code reads plainly, with no change to what users see or how ads behave.

Right now the activity keeps its ad data in a field declared as `ADMData ADMData`, so the field name is identical to the type name. Java resolves this, but every use reads badly. A line like `ADMData.ListBean bean = (ADMData.ListBean) ADMData.getList().get(index)` uses the same token as both the class qualifier for the nested `ListBean` and the instance receiving `getList()`. A reader has to stop and work out which is which. The skip button is held in a field just called `text`, and with `titleText` and `contentText` alongside it that tells nothing about its role. The countdown writes "跳过" plus the seconds into it, so it is clearly the skip label.

The cause is naming, not logic. So I treat this as a behaviour-preserving rename. The field becomes `admData`, in ordinary lower camel case, and `text` becomes `skipText`. Every reference moves with it: the auto-scroll runnable, the setup in onCreate, the item click handler, onPageSelected, loadData, the skip click, the countdown update and addPageIndicators. Because the field is private, the rename stays inside this class. The Java comments that mention the field by name in loadData and onCreate should follow it, so they keep matching the code.

While I am touching these lines, I also drop the casts that the code itself suggests are redundant. The `(LinearLayout)`, `(RootAdsViewPager)` and `(TextView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK before relying on it. The casts on `admData.getList().get(...)` to `ADMData.ListBean`, and on `homeCategory.getCourseList().get(0)` to `HomeSelectCourse.CourseListBean`, only make sense to remove if those getters return typed lists. I need to confirm their signatures in the model classes, because with raw lists the code would stop compiling. I am not changing the raw `getResources().getDrawable` call or any control flow.

The other option would be to leave the field name and qualify the type fully wherever it is ambiguous. That keeps the confusing shadowing and adds more noise, so renaming the instance is the cleaner fix. I also leave the existing checks exactly as they are. The conditions stay the same: size greater than one for scrolling and indicators, the empty-list guard before the modulo in onPageSelected, and the loop that picks the starting pager position at or below 1073741823. That way this stays a pure readability change, and any review of behaviour can happen separately.

The edge cases to watch are about completeness. If I miss one `ADMData.` instance reference, it may still compile only when a static member of that name happens to exist. Otherwise it fails to compile, which is the safer outcome. One place where the type name must stay is the declared local type `ADMData.ListBean` in the click handler, since that is a genuine class reference. The cast in loadData from the serializable "banner" extra must stay as `(ADMData)`, because `getSerializableExtra` returns a plain Serializable.

No automated test covers this screen as far as I know. The main check is that the project compiles and then a manual pass on a device. The skip label should count down as "跳过Ns", and tapping it should still record the event against the first ad and leave. Tapping an ad should open the right target for its index. The indicator dots should appear only with two or more ads and track the current page. With a single ad, the pager should not scroll.